The welcome-screen test checks that tapping the agreement link opens a page pointed at file:///android_asset/agreement.html. It never checks that this asset actually ships with the app. If agreement.html were missing or renamed, the test would still pass while users saw a blank or error page. The test should also prove that the named agreement page exists in the app's assets and has the expected title.

Right now agreementLinksOpenTheirPages builds WelcomeActivity and finds the "欢迎您使用" text in the rule dialog. It clicks the agreement span, opens the resulting PrivacyPolicyActivity, pulls the WebView out of web_view_container, and asserts that shadowOf(web).getLastLoadedUrl() equals the asset URL. Robolectric's WebView shadow only records the URL string and never reads the file. So the assertion checks intent, not content. A missing or wrong asset would slip through.

I won't try to make the shadow render the page. I'll open "agreement.html" through page.get().getAssets(), which is the same asset manager a real WebView resolves file:///android_asset/ against. I read all the bytes as UTF-8 and assert that the text contains the title element 用户协议与隐私政策. Decoding must be explicit UTF-8 because the title is Chinese. A platform-default charset could mangle it. A try-with-resources closes the stream, and the method gains throws Exception for the IOException. Checking the title rather than the whole file keeps the test stable when the agreement wording changes. The privacy-page checks that follow stay as they are.